Several dialogs and screens still fill their injected fields in their own way, or cannot be injected at all. The achievement dialog is left out of the build because nothing supplies its localization or its interstitial ad loader. The sign-up email and reset-password dialogs each carry a private copy of the attach-time injection and view-model factory code, and so does the general auth screen. I want all of them injected through the app's shared dialog and fragment bases, like the other screens, so the achievement dialog can ship and the copied injection code goes away.

The shared dialog base does member injection in one place. A `when (classId)` switch handles the dialogs that pass a number: 2, 8, 10 and so on. Dialogs that pass 0 are told apart by an `is` check on their class. Nothing handles classId 6, though `AchievementDialog` already passes 6. A trailing comment lists it as still outside the build, together with `SignUpEmailFragment` and `ResultBattleDialogFragment`. `SignUpEmailFragment` already extends the base with `STYLE_DEFAULT`, which is 0, yet it overrides `onAttach` and `defaultViewModelProviderFactory` to inject itself. `ResetPasswordDialog` extends `DialogFragment` directly and carries the same copy. `GeneralAuthFragment` does the same on top of `ScreenTraceFragment`.

I could keep the per-class overrides, but once these classes sit on the shared bases, the base also builds the fragment component, the context wrapper and the view-model factory. The overrides would then duplicate that work or bypass it. It is better to delete them and extend the base's switches. I add a 6 branch that sets `localization` from the app component and `interstitialAdLoader` from `activityComponent.interstitialLoaderProvider`; the switch already has the activity component in hand. I add `is` branches for the sign-up email and reset-password dialogs that set `localization` and `eventsProvider`. In the fragment base, I add branches for `GeneralAuthFragment` and `ReferralFragment`. I also update the class doc to list 6 as achievement and the fragment doc to name general auth and referral. The leftover comment is trimmed to just `ResultBattleDialogFragment`.

Some things need care. `ResetPasswordDialog` and `GeneralAuthFragment` have to switch their superclasses, to the dialog base and to `BaseFragment`. `SignUpEmailFragment` passes 0 only through a style-named constant, so it must land in the class-check branch and not a numeric one. `AchievementDialog` has to compile against the current loader API, which means `pendingCallback` rather than `showInterstitialOnNextLoad`. Its event and state collectors move to a shared handler, which needs its `viewModel` to be non-private. Whether that handler keeps the old behaviour still needs checking: dismiss on `RatingPrompt`, defer the dismiss to the next ad load on `AppRatingRequest`, and bind reward, title, description and confirm.

Tests should check that after attach each of these dialogs and fragments has its fields set from the shared base, and that injection happens once. For the achievement dialog, they should check that the loader is present and that clearing `pendingCallback` in `onDestroy` stops a late ad load from dismissing a destroyed dialog.